The match bet view used on the game replay screen only accepts the replay screen's own adapter, so the order page cannot reuse it with its match list. Both screens should be able to drive the same bet view, and the replay screen should keep behaving as it does now.

The replay adapter is an abstract BaseAdapter whose subclasses supply the ticket text, the odds tables and the column count. JcReplayBetView types its betInfoProvider, and the matching init parameter, as this abstract class. The order page's BaseAgainstAdapter is a separate BaseAdapter subclass with its own state for dan-code handling and tick tracking, so it cannot be passed in. Making it extend the replay adapter would tangle two unrelated class hierarchies, and Java allows only one superclass. Instead I'll have the bet view depend on a small interface that covers only what it reads: the odds text, the ratio and probability tables, the dan count and the dan ticket. Both adapters then implement that interface.

For this class, the change should only be the import and the implements clause. That holds only if its existing methods already match the interface's public signatures exactly. I still need to check that, and especially buildDanTicket, on this class and on the order adapter. A test should confirm that the replay screen still builds the same bet codes through the interface.